Comments in SettingsFragment and the related BaseFragment2 screens still name lifecycle steps as "Q0" and "U0", which tells a reader nothing about where rootView2 is set or cleared. The comments should name the real callbacks, onCreateView and onDetach, so the stated ordering rules for bindViews2 and bindCloseButton can be checked.

SettingsFragment keeps its inflated layout in rootView2. The field's doc says it is set in Q0 and cleared in U0, and that bindViews2 and bindCloseButton may only run in between. The onDetach override, which calls super and then nulls rootView2, has a comment saying the fragment keeps no view after U0. Since the clearing clearly happens in onDetach, U0 must mean onDetach. The setting is described as happening in onCreateView, and I should confirm that against the code before writing it into the doc. Renaming any methods is out of scope; this is a comment-only fix, and behaviour stays the same.

The same placeholder names appear in other BaseFragment2 subclasses. NotificationSettingsFragment.retryLoad relies on adapters created in Q0, and LanguageFragment's onCreate says Q0 only attaches the adapter. Those comments need the same wording, and I should search the remaining screens for stray Q0 or U0 mentions. There is nothing for a test to pin down.